For questions with no sub-item, answer records built from exam answers put the loop index `i` into the sub-test-item index field. That index belongs in the style-item position. As a result, these answers mis-identify their question when they are matched or aggregated. They should record it correctly.

When a question has no sub-item, the answer-building code gives the bean ChildTableId -1, because the statistics match on that value. It then stores the outer index `i` through setSubTestItemIndex and the inner index `j` through setTestItemIndex. For these no-sub-item questions, `i` is probably the style index: the same branch also sets a style ID. So it belongs in the style-item index, and the sub-test-item slot is wrong for a question that has no sub-item at all. The fix is to call setStyleItemIndex(i) in place of setSubTestItemIndex(i) and leave everything else as it is.

The same pattern appears twice in this builder. One copy sets examHistoryID and the other sets an empty history id. It also appears in ExamAnswerParser, so all three copies need the same edit. I still need to check whether anything reads getSubTestItemIndex for these -1 records and would now see its default instead. A test should build an answer for a question with no sub-item and assert that the style-item index equals `i`, the test-item index equals `j`, and ChildTableId is -1.